Several composable screen and dialog entry points carry odd hash-like suffixes in their names, such as SaveApiAccessMethod_AY6LKHU. Destinations have to call them by those names, which are hard to read and fragile. Callers should be able to use plain, readable names instead.

Right now the save-access-method destination gets a ResultState for Boolean results from resultBackNavigator. It then calls SaveApiAccessMethodDialogKt.SaveApiAccessMethod_AY6LKHU with the id, navArgs.name and navArgs.customProxy. The dialog's recompose lambda also calls itself by that suffixed name. I'm not sure where the suffixes come from, but any reference has to spell them exactly. The same pattern shows up in CustomListLocations_5kp5yoI, DeleteCustomList_5UiPURI and DeleteApiAccessMethodConfirmation_6gXuTOI.

I'll rename each function to its plain name and update every call site together. That means the destination classes and the self-reference inside updateScope. The parameter lists and group keys stay as they are. I'm renaming rather than adding wrappers or overloads so there is one clear entry point per screen and no leftover aliases. There are probably other callers, such as previews or tests, that still use the suffixed names, so I need to search the whole project. A compile of all modules should catch any missed reference. A simple test that each destination's Content still renders its dialog confirms the wiring is unchanged.